The fight history screen's layout code uses local names that don't describe what they hold. The width shared by the six control buttons is called `child`, the helper's width parameter is called `widthButton`, and the vertical position of the hit-difference line is called `deltaY`. Anyone tuning the button grid or the exchanges section has to stop and work out what each name means. I'd like these names to say plainly what they are, so the layout is easy to read and change later. The screen should look and behave exactly as it does now.

In `init`, the screen sizes a panel of at most 480 wide, centres it with `left`, and divides it into three columns with a 4-pixel `gap`. Each column's width is `(panelWidth - gap * 2) / 3`, and that value sits in a local called `child`. Two rows of three buttons go at `left`, `left + child + gap` and `left + (child + gap) * 2`. The bottom row is Newer, Close and Older. The row 24 above it holds the tracking toggle, the HUD toggle and the corner cycler. Every one of these calls passes `child` as the width to the private `button` helper, whose own parameter is named `widthButton`. Further down the render code, when `listBottom > 240`, a local `deltaY` holds the y coordinate of the hit-difference text below the timeline.

The layout itself is correct. The problem is only that the names hide what they mean. `child` reads like a widget reference, not a pixel width. `widthButton` has its words in an unusual order. `deltaY` suggests an offset, when it is actually an absolute position for the difference line. I'll rename `child` to `buttonWidth` and give the helper's parameter the same name, so the caller and the callee use one vocabulary. `deltaY` becomes `differenceY`, which ties it to the "Hit difference" text it positions.

I could pull the column x positions into their own locals or move the arithmetic into a helper. That would change the structure rather than just the names, and the expressions are short enough to leave inline. Renaming keeps every computation the same: the same division, the same offsets, the same 20-pixel button height, and the same `Math.min(55, listBottom - 212) + 8` spacing. Having a local `buttonWidth` in `init` and a parameter `buttonWidth` in `button` causes no conflict, because they are in separate methods. All of these names are method-local or private, so nothing outside this class depends on them. I'll still search the class to make sure no use of `child`, `widthButton` or `deltaY` is left over, since any leftover would stop compilation.

There is no behaviour to pin down beyond "unchanged". A quick check is enough: open the screen at a couple of window widths, confirm the six buttons are still laid out in the same three columns and two rows, and confirm the hit-difference line still sits just below the timeline when the list area is tall enough.